The review tab on the goods detail screen misbehaves in several ways. When loading the next page of reviews fails, the list never shows its "tap to retry" footer and the page counter moves ahead anyway. After a user logs in elsewhere and comes back, the tab still shows the not-followed state. For unknown goods, the shop button should do nothing. Leaving the screen while the goods info or a purchase request is still running can crash the app. All of these should behave correctly and be covered by tests.

Right now ReviewFragment reads the token once when it is created, then calls getItemData(id, token). The existing comment says the token is read again at each click, so a login does count for actions. But the follow icon on tv_collect comes from the goods info fetched with the old token. A user who opens the goods page logged out, logs in on the login screen and comes back to the review tab still sees the goods as not followed. I want the token read again in onResume, and the goods info fetched again when it has changed, so the follow drawable matches the account now logged in.

The review paging has a separate problem. When a page after the first comes back unsuccessful, either as an HTTP error or as a non-200 result code, the callback only shows a toast, or nothing at all. The fragment's page counter stays advanced and the adapter is never told. The footer keeps spinning and the next load-more skips a page. The fix is to step page back and call loadMoreFail on goodsInfoReviewAdapter. I only do this when the answer belongs to the page still current (ReviewFragment.this.page == page) and it is not page 1, so a late answer from an older request cannot undo a newer one. Page 1 failures have nothing to retry in the footer, so they stay as they are.

Leaving the screen early is the third problem. The item-info callback touches views and the context after the activity may already be destroyed. I return early when getActivity() is null. onFailure also logs t.getMessage() directly, and that can be null, which Log.e rejects. Concatenating it with an empty string avoids that. The purchase path probably needs the same guard. I still need to check that callback, and the other callbacks in the fragment, for the same pattern.

I prefer these small guards in each callback over cancelling the Retrofit calls in onDestroyView. Cancelling would also need every Call to be tracked. Cancelled calls then arrive in onFailure anyway, and that path touches LoadingDialog, so the guard is still needed.

For unknown goods, the item-info request answers with the server message "商品不存在". The review tab should show that toast too. Its shop button should then start nothing, because there is no goods to lead anywhere. How the button behaves with empty data still needs a look in the fragment.

The tests should pin down each of these cases. For unknown goods: switch to tab 2, see the toast again, click tv_shop, and check that no activity is started. For the paging case: idle the main looper until page 1 has arrived, before layout can ask for page 2. Then break the "api/user/comments" path with ShopServer.breakPath and wait for the last row to read "加载失败，点击重试". For the login case, in the same test: pause the activity, log in as a user who follows goods 4, resume, return to tab 2, and wait until tv_collect's top drawable has the constant state of pin_jia_xin. For leaving early: start a purchase, then destroy the activity. Also destroy a second activity while the review tab is still loading, then wait a second so the late answers arrive without crashing. The same failure cases are being added for the order, after-sale and demand lists, and a leaving case for the order list, so the tests should follow the same waiting style.